The voice test helper that opens a signed-in Home screen wipes the shared local data store itself. It resets the protocol setting and clears everything before granting permissions. That duplicates, and can conflict with, the clean-state setup other helpers already own. Voice tests should start from the standard signed-in Home state and not do their own reset.

Today `Voice.home()` calls `LocalData.get().saveProtocolSettings(0)` and then `LocalData.get().clear()`. After that it grants the storage and record-audio permissions and returns `AppSession.signedInHome()`. Its doc comment calls this "a first start" with the state of earlier tests in this JVM dropped. So this helper owns its own reset of local state. That probably duplicates what `AppSession.signedInHome()` or the shared test setup does, or should do. Two places resetting `LocalData` in different orders can leave the protocol flag or session in a state neither of them expects.

I am dropping both `LocalData` calls and the import. The helper will only grant permissions and delegate to `AppSession.signedInHome()`. The doc comment will say what the helper now guarantees: signed in on Home, storage granted (gate G2), and microphone granted. I still need to confirm that `signedInHome()` or a shared test rule resets state between tests. If it does not, the voice tests could inherit leftover data, and a test should pin down that Home opens signed in with the protocol already accepted.